A deleted entry comes back when the server sends its older copy of it. The stale copy overwrites the deletion and brings the balance back. A server copy that is older than what is stored locally should never replace it.

Right now `syncMessageFromServer` overwrites the stored message in two cases: when the stored `lastUpdate` is older than the incoming one, or when the two statuses differ. The second case ignores time. A local change of status, such as a deletion through `resetMessageStatus`, probably moves the local `lastUpdate` forward. An earlier server copy then still has a different status, so it replaces the deletion. It also returns true, which triggers balance and settle work on the stale data.

I keep the status comparison but only let it apply when the stored copy is not newer, so `res.lastUpdate <= messageLocal.lastUpdate`. Equal timestamps with a different status still overwrite, which keeps the current fix-up behaviour for same-time corrections. I am not removing the status check entirely. The doc comment needs to say "at no older time". A test should create a message, delete it, then sync a server copy with an older `lastUpdate`, and check that the status stays 0 and the balance stays 0.